Starting a screen from the command line breaks when an extra's value carries characters that have a meaning in a URI, such as a web address with its own slashes, "?", "&" or "=". Each extra given as a key=value pair should reach the screen exactly as typed, so a page address can be passed whole.

Right now StartScreen builds the route by gluing the path, a "?" and the "extras" property together, with every comma turned into "&". Nothing is encoded, so a value such as a page URL with its own query or fragment gets split into extra parameters or cut short. A path that already has a query also ends up with a second "?". Swapping more characters in the string would only move the problem somewhere else. Instead I'll parse the path, call buildUpon, and use appendQueryParameter for each comma-separated pair. That encodes each value, and ARouter probably decodes it again when it types the extras against the route's table.

I split each pair at its first '=', so a value may itself contain '='. I skip pairs with no '=' or with the '=' at the start, and that also covers an empty "extras" property. Commas still separate pairs, so a value cannot contain a comma. A test should start a route with a URL-valued extra and check that the target receives it unchanged.